Three test classes each keep their own private helper that stores a threat through the provider: the provider test, the threat utility test and the threat classifier test. The copies differ only in which of time, mitigated flag and forensics they let the caller set. When the threat row's columns change, all three have to be edited in step. I want a single shared way for tests to insert a threat, with the caller setting every column the copies vary, so the threat tests stay consistent.

Right now ZDetectionProviderTest has a private insertThreat that fixes threatTime at 1000L and the forensics at a Bssid JSON string, and it returns the inserted Uri. ThreatUtilTest takes a time but hard-codes "{}" forensics. ThreatClassifiersTest takes a JSONObject but hard-codes the time. All three put the same five columns (threatUUID, threatInternalId, threatTime, mitigated, threatForensicJSON) through ZDetectionProvider.getThreatsUri. I'll keep one version in the provider test, since that is where the provider itself is exercised. I'll make it public static, taking type, uuid, time, mitigated and a forensics string. Being static, it can't use the instance context and resolver fields, so it fetches the application from RuntimeEnvironment itself. Taking a String rather than a JSONObject keeps it general. The classifier tests just call toString on their JSONObjects, and the others pass "{}" or the Bssid string. It keeps returning the Uri because the provider test reads back by it, and the other callers can ignore it.

The other two test classes drop their copies, statically import the shared helper and remove the now-unused ContentValues and ZDetectionProvider imports. Each call site has to pass exactly what its old helper supplied: 1000L in the provider and classifier tests, and "{}" or the previous JSON in ThreatUtilTest and ThreatClassifiersTest. That way the existing assertions still cover the same rows and behaviour. No new test is needed. The point is that the current ones pass unchanged.